The send-verify callback on the multi-contact friend-request screen is typed as a generic activity callback. That type does not say that it carries the outcome of a contact selection. The callback should be declared as a selection-result callback so its contract matches how it is used and how other screens handle select results.

Right now SendVerifyCallback in WechatContactMultiSendVerifyActivity implements ActivityCallback, pulled in through the unnamed package import. By the class comment, onCallback is final and empty, so handleSendVerify is the only behaviour a subclass gives. That means the interface it implements is just a marker for how the callback gets passed through the intent machinery, probably alongside CallbackCodec. I want that marker to be SelectResultCallback, since this callback stands for the result of a multi-select send-verify flow. I am not keeping ActivityCallback and adding a second interface, because one clear contract is easier to reason about.

The swap touches only the import and the implements clause here. I still need to check that SelectResultCallback declares onCallback with a compatible signature, so the final @Override keeps compiling. I also need to check that CallbackCodec and the callers in other files accept the new type. A test should confirm that a SendVerifyCallback still round-trips through the codec and that handleSendVerify is still invoked with the activity, sendType and sendDesc.